The Robolectric feature tests repeat the same setup steps in every class. Each one launches MainActivity, waits for the home fragment and then opens a side-menu entry. Each one also reaches into PreferencesManager_ for the preference store, or writes its own small helper to set text in an EditText. StudentIdTest has all of these copies, and so do several sibling tests. The copies are drifting apart and make each test harder to read. The wanted outcome is for these tests to express "open this menu item", "type into this field" and "read preferences" once, in the shared test base. The individual tests should then read as plain scenarios.

Today StudentIdTest opens its screen by calling launchTo(MainActivity_.class), waiting for HomeFragment and then calling openMenu("Student ID"). storedCardShowsOffline repeats the first two steps before it turns the network off. The link helper casts activity().findViewById(...) to EditText to fill in the student id and last name. Every access to preferences goes through PreferencesManager_.getInstance_(app()). MyProfileTest keeps its own prefs(), view() and type() helpers, TipLineTest has another type(), and MyGradesTest does the same cast inline. The cause is simply that AppTest has no shared versions of these steps, so each test invented its own.

I'm moving launchHome, waitForHome, openFromMenu, type and prefs into AppTest and having the tests call them. For type I'm going with MyProfileTest's version, which looks through the top windows first. That way a field inside a dialog over the activity is still found. The plain activity lookup the other tests use would probably miss it. launchHome goes through launch() and waits for MainActivity_ rather than calling launchTo directly. That should match how the app really starts, though I still need to check that the starter flow lands on home in every test setup. storedCardShowsOffline needs to open the menu only after the network is off, so it calls launchHome and then openMenu itself instead of openFromMenu.

With the shared helpers in place, StudentIdTest no longer needs the EditText, MainActivity_ or PreferencesManager_ imports. No behaviour should change: the assertions on getStudentIdCard(1), the server link checks and the toast text all stay the same. The existing StudentId, MyProfile, TipLine and MyGrades tests are the check. If they pass unchanged, the helpers are equivalent to the copies they replace, including typing into dialog fields.